The procedure editor is missing several commands that the other editors offer. There is no copy command: paste exists, copy does not. There is no way to turn completion on or off for all schemas. Printing the procedure source is not possible. Nor can I look up an unfamiliar keyword or function on the web for the current server type. Users of the procedure editor want all four. Printing should respect the state that disables it while a procedure runs. A failed print or a failed browser launch should tell the user what happened instead of doing nothing.

ProcedureEditor already has thin wrappers over editorPane, such as paste, and undo and redo go through undoManager. The comment-toggling code works on the Document and catches BadLocationException. What the editor lacks are entry points for copy, for an all-schemas completion toggle, for printing and for a web search. I want small public methods that the menu and toolbar actions can call, following the pattern of paste.

Copy is a direct call to editorPane.copy(). For the schema toggle, I keep the state on the document as a property, "AUTOONALLSCHEMAS". The completion code can probably read it from there without a new field. An absent property counts as off, so the first toggle turns it on. The method then reflects the new state through toolPanel.setButtonSelected on BUTTON_AUTO_ALL_SCHEMAS. I still need to check that the completion provider actually reads that property key.

Printing checks itemEnabled[ITEM_PRINT] first and returns early when printing is disabled during a run. It then calls editorPane.print() and reports a PrinterException through OptionDialogs.showMessage as an error.

For search help, I take the selected text. If that is blank, I fall back to Utilities.getWord at the caret, and I bail out if that is blank too. I prefix the query with SqlDialect.getDialectName(connectionInfo) so results match the server type. The query is URL-encoded as UTF-8 and opened through BrowserLauncher.openUrl. If that returns false, I show a warning. Any other exception, such as a BadLocationException from getWord, is printed rather than surfaced, which matches the existing style.

This needs new imports for PrinterException and URLEncoder. The button and item constants, and the actions that call these methods, live elsewhere and still need wiring.

Tests should pin down the following. The property toggles from null to true and back to false. The button's selected state follows it. Print is a no-op while ITEM_PRINT is disabled. A blank selection with no word at the caret opens nothing. The search query includes the dialect name and is properly encoded.